The exit dialog with the ad closes on either button, but nothing runs when the user confirms. The positive button should close the dialog and then run the caller-supplied action, such as exiting. The negative button should only close it. Today, confirming does nothing beyond hiding the dialog, so the dialog cannot carry out what it asks about.

In ExitWithAdDialog, onClick takes the button code, but a comment says the code is ignored and the lambda only calls dismiss(). The seventh button passes DialogInterface.BUTTON_POSITIVE and the second passes BUTTON_NEGATIVE, so the routing is already there and unused. The `ad` field, typed as the project's own callbacks.Action, is never called from this handler. I am retyping `ad` as a plain Function0<Any?>? so callers can hand in a Kotlin lambda. The Action import then goes away. In onClick I dismiss first, then call ad?.invoke() only when the code equals BUTTON_POSITIVE. That leaves negative as dismiss-only, and a null `ad` is simply a no-op.

SourceChoiceDialog gets the same treatment: its viewModel becomes Function1 and its click listener now forwards the view id. Every place that assigns `ad` probably needs updating to the new type, and I still need to check those. Like the other properties on this dialog, `ad` is most likely lost on recreation, so it may be null then. Tests should check that positive dismisses and invokes the action exactly once, that negative dismisses without invoking it, and that a null action doesn't crash.